Several group-chat and media screens, such as the group manager and group management activities, the photo picker and the small-video category picker, reach their strings, view IDs, layouts, colours and drawables through separate holder classes (StringRes2, IdRes2, LayoutRes2, ColorRes2, DrawableRes2) instead of the app's generated R class. This makes the code harder to navigate, check and refactor, and it keeps a parallel set of resource names alive. These screens should refer to resources through R directly, and every screen should look and behave exactly as it does now.

Right now the group manager activity takes everything it needs from the holder classes. It inflates its content view with LayoutRes2.activity_group_manager. It finds tv_title, tv_group_name_content and group_chat_member_rv through IdRes2. It reads set_succeed, open_group_manager_ability, group_manager_exceed_limit and group_manager_title through StringRes2. None of these uses does anything beyond passing an int to findViewById, View.inflate, setText or getString. The holders are probably plain mirrors of the R values, so the logic does not depend on them. They are just a second way to spell a resource reference.

The reason to change is tooling and consistency. Android lint, IDE resource navigation, unused-resource detection and rename refactoring all understand R.string, R.id and R.layout. They most likely treat a custom holder field as an opaque int. Keeping two ways to name the same resource also makes it easy to add a resource in one place and forget the other. So I am replacing each holder reference with its R equivalent and importing com.vv51.mvbox.R instead of the holder classes.

I considered keeping the holders and only adding lint suppressions or documentation. That leaves the duplication in place. I also considered deleting the holders in the same step, but other modules may still import them, so that needs a project-wide search first. The narrow option is a one-for-one swap at each call site, with every resource name kept identical: group_manager_title stays group_manager_title, and tv_title stays tv_title. That is easy to review, because each line changes only its prefix and the format arguments stay as they are. For example, managerCount and maxManagerCount still go into group_manager_title, and maxManagerCount still goes into group_manager_exceed_limit.

The edge case I care about is code that compares IDs. In a library module, R.id fields are not compile-time constants, so a switch over them would not compile. PhotosSelectActivity already uses an if/else chain on view.getId(), so R.id.tv_album_title_send and the other IDs drop straight in. The same holds for the ternary there that picks R.drawable.radio_button_checked_new or R.drawable.radio_button. In GroupManagerActivity every use is a method argument, so constant-ness does not matter. I also have to make sure each name exists under R with the same resource type. A holder entry whose name does not match the real resource would now fail at compile time, and that is a useful check.

Beyond this activity, the same swap has to happen in the sibling screens: GroupManagmentActivity, PhotosSelectActivity, SmallVideoSelectCategoryActivity and the others that import the holder classes. In each one the unused holder imports go, so nothing still refers to them by accident. When a file no longer imports any holder class, I remove those imports entirely. Whether the holder classes themselves can then be deleted still needs a look across the whole project.

For verification, the main guarantee is a clean compile plus unchanged behaviour. A test or manual pass should confirm that the group manager screen inflates, shows the formatted title with the current and maximum manager counts, and shows the open-ability text when the open flag is set. It should also show the exceed-limit toast when managerCount plus the selected users is greater than maxManagerCount, and the success toast after a change. On the photo picker, the original-image radio should still switch between its two drawables, and the send, back, folder and preview taps should still route correctly.